If the signed-in user changes while a device list fetch is still running, the finished fetch can publish the previous user's devices and mark the list as loaded for the new user. Results from a fetch that began under a different user should be ignored.

Right now `fetchDevices` does everything inside a single `Dispatchers.IO` block. It calls `DevManager.getInstance().fetchDeviceList()`, and if the list is non-empty it calls `publishDeviceIds`, assigns `devices` and posts `true` to `loadedFlag`. The method never records which user the fetch belongs to. A network call that was started before a logout or account switch can therefore finish afterwards and overwrite state the new user now owns.

I plan to read `currentUserId` when the call starts. The network call stays on IO, and I return to `Dispatchers.Main` to compare the saved id with `currentUserId` before publishing anything. Doing the compare and the writes on Main probably keeps them in order with the user switch, assuming the switch also happens on Main. That still needs checking. A stale result is dropped in the same way an empty result already is. A test should switch users mid-fetch and assert that `devices` and `loadedFlag` stay unchanged. It should also confirm that a fetch for the same user still publishes.